The firewall switch in IpDialMaxwell branches on bare integers 1, 2, 3 and 0. The meaning of each number lives only in trailing comments ("open", "lockdown", "off"). The same numbers appear in other dialers, so they can drift apart. The firewall modes should be referred to by name, so the code reads clearly and stays consistent across dialers.

Right now `firewallSetting` is compared against literals. Case 1 turns the firewall on with DNS and the default port exceptions. Case 2 turns it on without DNS and builds the exception string from the user account. Case 3 turns the firewall off. The later `firewallSetting != 0` guard means "not applicable" and skips the SOAP call to the Maxwell device. Nothing is wrong in behaviour. The problem is that 0–3 carry meaning only through comments, and another dialer's `setFirewall` repeats the same 1/2/3 switch. IpDialCCP has similar bare zeros for request/opcode/result codes.

I'll use named constants (FIREWALL_DEFAULT, FIREWALL_BLOCKALL, FIREWALL_ALLOWALL, FIREWALL_NA). They should be defined once where all dialers can see them, probably on IpDialBase or a shared interface. I prefer that to an enum because `firewallSetting` is an int that probably comes from stored settings, and switching to an enum would touch that source. The constants must keep the values 1, 2, 3 and 0 exactly, or persisted settings break. Since Java case labels must be compile-time constants, they need to be final with constant initializers. A test should pin each constant's value and confirm each mode still yields the same firewallOn/dnsOn/exception values.